The click callbacks on the two address-picker list adapters are named onItemClick3 (city list) and onItemClick2 (district list). Other list listeners use similar numbered names. The numbers say nothing about which list fired, so the activity and dialog handling both lists are hard to read. I want callback names that tell the city tap from the district tap, with behaviour unchanged.

In this activity, onItemClick3 handles taps on the left (city) list from AddSelectMenu1Adapter's CityItemClickListener. onItemClick2 handles the district list from AddSelectMenu2Adapter's DistrictItemClickListener. Both return early until locationReady is set. The city handler records selectedCityIndex, and the district handler reads it to fill the city name when it builds currentAddress. The comments on that field and in the Guizhou branch refer to the handlers by their numbered names. The interfaces already carry descriptive names, so the methods should match: onCityItemClick and onDistrictItemClick. I'll keep the signatures and bodies exactly as they are.

Because these are interface methods, renaming them has to happen together in both adapter interfaces and their call sites. It also has to happen in every implementer, which includes GovAddressSelectDialog as well as this activity. The comments that mention the old names in those places need updating too. The similar numbered callbacks in DynamicAdapter/MessageActivity and UserAddressAdapter/AddressManagerActivity can become plain onItemClick, since neither of those interfaces has another onItemClick method that would collide. I still need to search for any other implementers or reflective uses of the old names. No behaviour changes, so the check is that the project compiles. Tapping a city and then a district should still select the same address as before.